The payment-result event that every screen subscribes to after a purchase is typed as `IndexedItem2`. That name says nothing about payment outcomes, so subscribers are hard to find and easy to confuse with list-item types. Subscribers should receive a type whose name plainly marks it as a payment-result event, with behavior unchanged.

In PurchaseVipActivity, the `@Subscribe(threadMode = ThreadMode.MAIN)` method `handleManagePay` takes an `IndexedItem2`. When `type2 == 0` it reloads `viewModel.loadData()` and clears the user's title in `UserPreferences`. The same pattern appears in many other places, including MainActivity, BookDetailActivity, SettlementActivity, the wallet screens and TeachPayDialog. Each of them branches on `type2`, and TeachPlayerActivity also checks `getSpanSize()`. The class is really the payment-result message on EventBus, but its name suggests an adapter item. That makes the code misleading to read and grep.

I'll rename the event type to `PayResultEvent` and keep its members (`type2`, `getSpanSize()`) as they are, so every handler body stays intact. EventBus dispatches by parameter type. That means every subscriber and every place that posts the event has to move together, including the posters and any unshown subscribers. Otherwise a missed subscriber silently stops receiving events. A test should post a result with `type2 == 0` and confirm the subscribers still react.